The overrides in TagPost_ that hand work to the main thread or to the background executor use parameter names that misdescribe their arguments. afterPostDeletedInList and afterPostReportedInList call their int `position` although it is a post id. updateLikeState names its ints `postId` and `count` when they are a row position and a liked flag. showSearchResults and searchBreeds carry `result`, `count`, `term` and `maxResultsCount`, which also do not match what is passed. Anyone reading or changing these methods is led astray. The parameters should carry accurate names, consistent with the other activities that override the same methods, and behaviour must not change.

Every override in TagPost_ follows one of two shapes. The first captures its final parameters and posts a Runnable to handler_ that calls the TagPost_.super method. The second wraps the same super call in a BackgroundExecutor.Task, catches any Throwable and passes it to the default uncaught-exception handler. Both shapes pass the arguments through unchanged and in the same order. So the only problem is readability: the names say one thing and the values are another. Calling the first int of afterPostDeletedInList `position` invites someone to use it as an adapter index when it is a post id. `count` in updateLikeState hides that the value is a liked state, not a number of likes.

The other activities that override these methods are being given the same vocabulary. VideoActivity_, PostActivity_ and ShareActivity_ move to objectId, postId, postPosition and isLiked, and VideoActivity_ and ShareActivity_ move to isFollowingUser. TagPost_ should use the same names so a reader sees one meaning everywhere. My plan for each method is as follows. markFavourite, unmarkFavourite, addToFavorites and removeFromFavorites take `objectId` in place of `tag`. updateLikeState takes `postPosition, isLiked`, and so do likePostInList and unlikePostInList for their position parameter. afterPostDeletedInList and afterPostReportedInList take `postId`. updateFollowButtons ends with `isFollowingUser`. updateFollowRows, followUserInList and unfollowUserInList take `inFollowersList`. showSearchResults takes `rows, page, originalName, position`, and searchBreeds takes `name, page, position`. These are probably the names the parent class declares, and I will confirm that against the declarations. Where the two differ, I will follow the parent, not the sibling classes.

I am renaming the parameters rather than adding comments that explain the wrong names. A comment would drift from the code, and Java does not use parameter names when matching overrides, so a rename cannot break dispatch or any caller. I am not changing types or argument order either. Doing so would change the method signatures and the override relationship, which is out of scope here.

Inside each method the rename has to reach both the declaration and the captured use in run() or execute(). A parameter left half-renamed would fail to compile, or could silently bind to a field of the same name if the enclosing class has one. That second case is worth checking for the short names: `name`, `page`, `rows` and `position` are candidates for clashing with fields in the parent. In updateFollowButtons, `follow` stays as the name of the Button parameter. The boolean that used to be called `follow` belongs to followUserInList, a different method, so nothing collides. The comment on searchBreeds about the "getBreeds" id and overlapping searches talks about the executor and not the parameters, so it stays accurate as written.

Other files need the same treatment, and some of that is already happening in the sibling activities. I should search the project for any other override of these methods that still uses the old names. Javadoc that refers to a parameter by name has to be updated with it. For example, VideoActivity_ has a comment about `position` that now refers to `postPosition`.

Since behaviour must not change, a test should pin down that each override still forwards its arguments unchanged and in order. For the handler_ methods, the super method should be called only after the posted runnable runs. For the executor methods, the call should happen on the background task and exceptions should still reach the uncaught-exception handler. A clean compile, plus any existing tests of the like, follow and favourite flows passing unchanged, is the main evidence that the rename is complete.